The shot-upload click handler is hard to follow because its local names don't match what they hold. The value read from the speed field in the dialog is called workedOutString, but it is sent to the server as the expected speed. Meanwhile the real worked-out figure comes from a separate field. The caught exception is named dbError even though the failure is in building or posting an HTTP query, not a database call. I want these names to say what the values are so readers stop misreading the code. The query sent and the error shown must not change.

In mode 0 the listener takes the inflated dialog layout, finds the txt_realFPS EditText, and reads its text into a string. It then builds an XML query and passes it to CCMA.postToServer. That string goes into the expected element. The workedout element is filled from the runnable's workedOut field. Any exception is caught and its message is shown through CCMA.showMessage with the aberrortitle string.

The trouble is naming only. Calling the user's typed speed "workedOutString" suggests it is the computed value, which is the opposite of its role. "textualInput" says nothing about the field. "dbError" points at a database when the try block only concatenates strings and makes a network post. I'll rename them to speedInput, expectedSpeed and e. The names then line up with the XML tags and with the dialog layout, which is the getfps layout and holds the entered speed. The alternative is a larger cleanup, such as pulling the repeated cast of target to ConfirmSendDialogRunnable into a local, or building the XML differently. That would change more than a naming pass should, so I'll leave the structure as it is.

Since this is a pure rename, the query string has to stay byte-for-byte identical. The same fields go in the same order and element names. The catch must still pass the exception's message to the same dialog. I need to make sure every use of the old names in the method is updated, including any use in parts of the method I'm not touching. I'll also check that the new names don't shadow anything else in scope, such as the shots or shotString locals. Related classes are getting similar renames, including ConfirmSendDialogRunnable's layout variable and CCMA.postToServer's parameter. This listener only reads fields that keep their names (shots, workedOut, quietPoint, activity), so nothing else here needs changing.

A test should confirm that the posted query text is unchanged. Given a fixed shots array, an entered speed, and known activity values, the expected element should hold the entered text and the workedout element the runnable's workedOut. When posting throws, the error dialog should show the exception's message.